The settings list and related station-filter screens look up strings, arrays and layouts by raw numeric IDs such as 2130903062 and 2131886934. Nobody can tell what those numbers point to, and they break silently whenever resource IDs are regenerated. These lookups should use named resource references so they stay readable and keep resolving correctly.

In SettingsListFragment, the method that builds the facilities section reads the subtitle codes, the label array, the icon typed array and the header string through hard-coded integers. These integers only match today's generated resource table. If a resource is added or removed, they can point at the wrong item or at nothing, and a reader can't tell which array is which. BaseStationFilterFragment uses the same integers in addIconItems: 2130903062, 2130903058, 2130903060 and 2131886934. That lets me map them to station_facility_codes, station_facility_names, station_facility_icons and station_filter_facilities_header. Both fragments should use these names. That needs an import of com.bp.mobile.bpme.aus.R here, because the file sits in package o. Similar raw-ID calls in other fragments get the same treatment.

The other branch still uses 2130903059 and 2130903061. I'm not certain which named resources those are, so I leave them as they are rather than guess. The logic stays the same: an empty code array still returns early and skips the header, and the loop still runs to the icon count. Labels and subtitles still need at least as many entries as there are icons. A test should check that the header text and the facility labels, subtitles and icons come out exactly as they did before.